Several teacher-side tests reach into the test server's data and patch it before they run. Two examples are forcing the "Fractions quiz" assignment into the draft status so it can be edited, and flipping a gallery's type. These tweaks hide what the tests depend on and break easily. The tests should instead use seeded records that already have the needed state, so each scenario reads plainly from its setup.

Right now the two settings tests create the quiz with AssessmentJobTest.assignment(server, "Fractions quiz"). They then set its status to 1 through quiz.addProperty so the settings tabs can be edited, and tap "Fractions quiz" in the maths list. QuestionsJobTest does the same, and its comment says status 1 means still a draft. Patching the JSON this way ties each test to a detail of the record. It also means the published quiz is changed under every test that touches it. The fixture data probably now has a draft assignment called "Fractions practice". mathsAssessments() will wait for that title, so these tests should pick it directly and leave the status alone. I'm leaving a short comment saying it is a draft, so a reader knows why this record is chosen.

Other tests get the same treatment. StudentAcademicTest and TeacherDrawerTest stop mutating the server data. DiscussionJobTest reads the last post instead of index 3, because the seed set of posts changes size. What the tests must still pin down is unchanged. The draft quiz has to open into editable Setting and Advanced settings tabs, and the tab indices 1 and 7 stay the same. If the seeded draft were missing, the tap on "Fractions practice" or the wait in mathsAssessments() would fail early.